The check-in item and expired-tip composables no longer build against the current design-system and Lottie APIs. The app theme's color and typography are now reached through their `current` value rather than directly. The check-in style's background is now a brush, not a plain color. The Lottie helper's file-name parameter has been renamed. This file needs to compile again, and the check-in cards must look and behave exactly as they do today.

In ItemTips, the "expired" label reads `appColors.surface`, `appColors.onSurface` and `appTypography.labelStyle` directly on the theme accessors. Those accessors now expose their values through `current`, as the sibling files also show, so I route every access through `appColors.current` and `appColors.current` and `appTypography.current`. The label keeps its full width, its horizontal padding, and its bold, centered text.

In CheckInItem there are two card branches: the gift card and the standard card. Both fall back to `background(color = style.bgColor, shape = rounded)` when no highlight 9-patch is drawn. `style.bgColor` is probably a Brush now, so the color overload no longer matches. I switch to the brush overload rather than reducing the brush to a single color, because that keeps any gradient the style defines.

The highlight conditions stay untouched. The gift card still ignores the claim state, while the standard card highlights only when the item is UNCLAIMED. The border is still drawn after the background.

`composeLottieString` now takes `filePath` instead of `fileName`, matching MatchScanView. The golden-egg zip path stays the same.

A check should confirm that the file compiles, that both backgrounds render the style's brush, and that the highlight still follows those claim-state rules.